The destination-selection screen no longer builds against the reworked logging helpers. Its calls to `logEvent`, `logOnClick` and `Utils.insiderLog` still use the old argument names (`eventName`, `appsFlyerEvent`). The helpers now take `event` and `logAdjust`, and `insiderLog` takes `type`. These calls need to be brought up to date so the screen compiles again. Each tracked interaction (header tap, map tap, add stop, address selection, home/work/favourite shortcuts, back, current location, pin move) should keep firing the same event types. The ones that went to the attribution SDK before should still go there.

In this activity every analytics call passes named arguments. The helpers are invoked as `logEvent(eventName = ..., appsFlyerEvent = true)`, `toolbar.logOnClick(eventName = ...)` and `Utils.insiderLog(eventName = ...)`. The shared logging extensions now declare their parameters as `event`, `logInsider` and `logAdjust`. The `Fragment.logEvent` overload, for example, forwards `(event, logInsider, logAdjust)`. So every named argument here points at a parameter that no longer exists, and the file fails to compile. The code around these calls is not the problem. Only the call sites are stale.

The fix I want is a rename at each call site, with no change in behaviour. `eventName` becomes `event` everywhere, including the conditional forms. Those pick `TAXI_DESTINATION_PAGE_MAP` over `TAG_DESTINATION_PAGE_MAP`, and `TAXI_DESTINATION_PAGE_BACK` over `TAG_DESTINATION_PAGE_BACK`, based on `localData.isTaxiClicked`. The one flag that needs care is `appsFlyerEvent = true`. It marked events for the attribution SDK, and its new meaning is `logAdjust`, not `logInsider`. The header tap and the home, work and favourite address selections must therefore pass `logAdjust = true`. Putting that `true` into the insider slot would silently reroute those events. Calls that passed no flag stay that way and pick up the helper's defaults, which the Fragment overload shows as `false`.

`Utils.insiderLog` is called by name in the select-address branch, once for the taxi flow and once for the tag flow. Its parameter is now `type`, so those two calls become `insiderLog(type = ...)`. Other screens probably call it positionally, as `Utils.insiderLog(eventType)` does in the trip screen. That style would sidestep renames, but I'm keeping the named form here. The event arguments sit next to a boolean, and naming them keeps `logAdjust = true` readable and stops a flag from landing in the wrong position later.

I also considered adding deprecated aliases with the old names in the logging helpers. That would let this file compile untouched. But it would leave two vocabularies for the same thing, and sibling screens are already being moved to the new shapes. The trip and waiting screens move from `getLocalData()` and `isTaxiClicked()` to plain properties. A new top-level `logEvent(context, ...)` / `logEvent(fragment, ...)` pair is added for callers that pass the receiver as an argument. Inside this activity the extension form on the activity is what's in use, so those new overloads don't apply here. Updating the call sites directly is cleaner than shimming.

There are a few things to check as I go. `localData.isTaxiClicked` is already read as a property in this file, so nothing changes there. `map.logOnClick` and `toolbar.logOnClick` go through the `View.logOnClick` extension, whose first parameter is `event`, so the same rename applies. I should also grep the rest of the project for any leftover `eventName =` or `appsFlyerEvent =` at other call sites. Those will surface as compile errors anyway, but it's quicker to catch them together.

A test should pin down the routing rather than the names, since the compiler already enforces the names. For each interaction, it should check which event type fires in the taxi and non-taxi states. It should also check that the header, home, work and favourite events reach the attribution path while the others don't. The select-address branch should emit both the regular event and the insider event for the matching flow. If the logging helpers can be faked behind an interface, asserting the `(event, logInsider, logAdjust)` triples per click would cover this well.